The settings hub has no way to reach three existing screens: card generation (adding cards and creating them on the MikroTik router), the sold-but-unused cards view, and the appearance/general settings screen with dark mode and router options. Users must find them elsewhere, or cannot reach them from this screen. Each should appear as a tappable entry in the section where it fits: card generation under the card settings, the sold-but-unused cards view under system maintenance, and appearance under the operation settings. Each entry should have an Arabic title and subtitle that match the existing ones.

The settings screen builds three grouped sections. Each one is a SectionHeader followed by a SettingsSection that gets a list of SettingsLink entries made with Closeables.listOf. A SettingsLink holds a route key, an Arabic title, a subtitle, an icon and a tint. The card settings group lists bundleSettings, wallets and rewards. The maintenance group lists maintenance and backup. The operation group lists salesPolicy and templates, and a second headerless row under it carries phoneNotifications and systemCheck. Card generation, sold-but-unused cards and appearance/dark mode have no entry anywhere in these lists, so nothing on this screen leads to them.

The fix is to add one SettingsLink per missing destination to the list of the section it belongs to. Card generation goes in listY with the card settings: "توليد الكروت", subtitle "إضافة كروت وإنشاؤها على MikroTik", key "generation", tinted with primaryColor. The sold-but-unused cards view goes in listY2 under maintenance: "الكروت المباعة وغير المستخدمة", key "unused", primaryColor. Appearance goes in listY3 under operation settings: "المظهر والإعدادات", subtitle "المظهر الداكن والراوتر", key "settings", with Icons.Moon and secondaryColor to match salesPolicy. I could add a separate section or append to the headerless notifications row instead. But every group already has a clear theme, so placing each link where a user would look for it keeps the screen coherent and needs no new header. The headerless row is also noted as belonging to the previous header, and crowding it would make that row look odd.

Card generation and sold cards need icons the existing set lacks, so I reference Icons.generatedIcon and Icons.soldCardsIcon. Those icon definitions have to exist in Icons. Appearance reuses Icons.Moon, which still needs a look to confirm it is defined. The route keys only help if whatever handles `action` knows "generation", "unused" and "settings" and navigates to the matching screens. That dispatch probably lives elsewhere and needs checking or extending. The key "settings" in particular is generic, so I need to make sure it resolves to the appearance/general screen and not back to this hub, which would loop.

There are edge cases. The comment notes that headers still draw when the filter inside SettingsSection hides every entry beneath them. The new entries pass through the same SettingsSection call with the same sectionFlags, so they follow whatever visibility rules already apply to their neighbours, and I am not changing that behaviour here. Each list grows from two or three items to three or four, so the section layout should still handle the extra row. The long title and subtitle of the sold-cards entry may wrap, which is worth checking on a narrow screen.

A test should pin down that each section's list has the expected route keys in order. The card section should be bundleSettings, wallets, rewards, generation. Maintenance should be maintenance, backup, unused. Operation should be salesPolicy, templates, settings. It should also check that invoking the action with each new key opens the intended destination, so a typo in a key cannot silently leave a dead entry.